In app B, SMS code login refuses any phone number the server does not already know. The user gets the "wrong username or password" toast and stays logged out, so a first-time user cannot get in with a phone number at all. WeChat login on the login screen also does nothing useful for someone who has never used the app. The wanted behaviour is this. A verified code for an unregistered phone creates the account and signs the user in. A first WeChat sign-in leads to phone binding through the code screen, and later WeChat sign-ins log straight in. Both flows should be covered by tests.

Today B's login test pins the old rule in `wrongCodeOrUnknownAccountIsRefused`. A wrong code ("000000") gets the `str_phone_code_error` toast and the screen stays open. A correct code for 13800008299, a number the server does not have, ends on the `usernamepwderr` toast with `YueyunClient.isLoginStatus()` false. That second half is exactly the behaviour I am changing, so it cannot stay. I keep the wrong-code half as it is. The unknown-phone half now asserts the opposite: the code screen finishes, the client is logged in, and `getSelfId()` equals the iid the server has under that phone. That last check makes the server the proof that an account was actually created. A login flag alone would not show it. The test's new name says both things it covers.

The need is the usual code-login contract: a verified phone is proof enough to open an account. The WeChat path depends on this too. A first-time WeChat user has to bind a phone, and that phone is often new. If an unknown phone were refused, binding could never succeed for new users. So the account auto-creation has to land before, or together with, the WeChat binding.

For WeChat I do not build a separate bind screen in B. The login screen starts the code login screen, `PassWordLoginActivity`, with an intent that probably carries the WeChat identity. The test opens the code screen from whatever intent `LoginActivity` started, through the existing `openCodeLogin` helper. That reuses the same request-code and enter-code steps, and the server does the creation and the binding. App A's test goes through a dedicated `BindPhoneActivity`, but B's flow already has a code screen, and a second one would duplicate it.

Edge cases follow. After binding, both the bind screen and the original `LoginActivity` must finish, or the user lands back on a stale login screen. The binding may be recorded on the server asynchronously, so I await `server.wxUsers.get("wx-b-8202") == user` instead of asserting it once. A second WeChat login after `TestServer.logout()` must finish directly as the same user and start no activity at all. `assertNull` on the next started activity catches a regression where a known unionid is sent to binding again.

The WeChat identity comes from `UMShareAPI.setWeixinUser`, which the tests use to choose who WeChat signs in. That is static state. It would leak into later tests, where a stray WeChat click could sign someone in. So I add an `@After` tearDown that sets it back to null, matching what A's test does. The server needs its `wxUsers` map and the unionid login and bind handling. The SDK and the LoginActivity click handler on `qmui_wx_login` also need wiring, and I still need to check how they pass the unionid along.

The tests should pin down several things. A wrong code is still refused. A new phone gets an account whose iid becomes the self id. A first WeChat login routes through the code screen, binds that unionid to the new user, and closes both screens. A repeat WeChat login skips binding entirely. I also update the class comment so it lists these cases instead of "wrong code or account".